The navigation factories that open screens from the hotel details page (bookmark sheet, detail map, gallery, equipment, hotel infos, lead-out) cannot be called from Kotlin code that holds nullable values, such as the current value of a LiveData. The parameter nullability annotations make Kotlin insist on non-null types, so callers fail to compile or need `!!` at every call site. These factories should accept arguments the way Kotlin sees other unannotated Java parameters. The returned directions object should still be reported as non-null, and Java callers and navigation behaviour should stay the same.

Every static factory in DetailsFragmentDirections marks its parameters with @NonNull, and actionDetailsFragmentToLeadOutFragment marks shopName with @Nullable. From Kotlin this means the parameters are strict types: SearchParameters, SingleHotelLocation, Array<String>, Array<EquipmentCategory> and String. A Kotlin caller that has, for example, a SearchParameters? taken from a MutableLiveData cannot pass it directly. Kotlin code in the details and map area is being reworked alongside this, and it probably runs into exactly that.

I could add `!!` or requireNotNull at each Kotlin call site. That spreads non-null assertions through UI code and gains nothing over what the factory or the action class does with the value anyway. I could switch everything to @Nullable, but that would claim null is a valid argument for each destination, which I can't back up. Dropping the parameter annotations is the smallest change. The parameters become platform types, Kotlin accepts both nullable and non-null values, and Java callers compile exactly as before. For shopName the switch from @Nullable to unannotated changes nothing for Kotlin callers. The @NonNull on each factory's return type stays, because the factories always construct a new object. The Nullable import is no longer used and goes with the annotations.

The edge case is a real null now reaching the action constructors. Whether each DetailsFragmentDirections$Action… class rejects null for required arguments, or just stores it in the bundle, still needs a look. The receiving fragments may read those arguments as non-null. A test should check that each factory still builds directions with the right arguments, that a null shopName still passes through to the lead-out action, and that Kotlin callers passing nullable values compile.